Geohash handling is split across two places. Encoding lives with the geo code in GeoHash, but decoding lives in the fetch package's PlaceRequests, so anyone working with geohashes has to know about both. I want encoding and decoding kept together in the geo code, with callers and tests using that one home. While touching MainActivity, I also want two cleanups. The arrival of a test alert should go through the detail fragment's normal way of showing alerts rather than patching its state by hand. The leftover static intent-flags field should go.

Today MainActivity decodes the geohash from an incoming geohash payload with PlaceRequests.decodeGeohash and passes the resulting position to PlaceRequests.create. The decoder uses PlaceRequests' private BASE32 alphabet, and GeoHash's own comment points to it as the counterpart of its encoder. I am moving the decoder into GeoHash as a static decode next to the encoder, with the same behaviour. It returns the cell centre as {latitude, longitude} and throws IllegalArgumentException on a character outside the alphabet. GeoHash probably already has a BASE32 constant for encoding, so PlaceRequests can drop its copy. I could have left a delegating method in PlaceRequests, but that would keep two names for one thing. So I am updating the callers instead: MainActivity and the assertAtFix helper in PluginsTest. I am also fixing GeoHash's class comment.

When a pending test alert arrives, the code appends it to detailFragment.alerts, clears the waiting flag, then calls updateActionMenu and updateMap itself. That copies what the fragment probably does when it shows alerts, and anything else that path does gets skipped. I am building the new array the same way, clearing the waiting flag first, and then handing the array to detailFragment.showAlerts. I still need to check that showAlerts sets the field and refreshes both the menu and the map.

The static defaultFlags in MainActivity says TaskCallback reads it. I still need to confirm that TaskCallback and any other readers no longer use it before I delete it.

The PluginsTest check should still pass: a decoded fix within 0.002 of 52.52 and 13.40. A small test of decode against encode output, plus the invalid-character error, would help too.